The circle-background count view has several faults. Passing a null text crashes it. Counts of five or more digits are shown wrongly: 45000 appears as "4k" when it should read "45k". In the layout editor the view has no paints or rects, so it cannot draw a preview. When it is built without styling attributes, the stroke padding is never set. Null text should show as empty, large counts should read correctly in thousands inside a circle that fits them, and previews should render.

Right now `setText` calls `text.toString()` straight away, so a null from a caller throws. I'll treat null as an empty string before anything else. For texts over three characters, the code keeps only `subSequence(0, 1)` plus "k" and always measures "22". That is only right for four-digit numbers. What I want is the thousands part: everything except the last three characters, plus "k". So 4500 gives "4k", 45000 gives "45k" and 450000 gives "450k". Because "45k" is already three characters, measuring "22" would make the circle too small. I'll measure the shown string when it is longer than two characters, and keep "22" otherwise so "4k" still gets the two-character circle. This truncates rather than rounds, which matches the existing 4500→4k example.

In `init`, every Rect, RectF and Paint is created inside `if(!isInEditMode())`. In the layout editor they stay null, and drawing probably fails there. I'll create all of them, including `mStrokePaint` and `bottomPaint`, before the check. Only the font and styling work stays behind it, so the editor gets default paints. I also noticed that the default-attributes branch sets `strokeWidth` and `padding` but not `strokePadding`. I'll give it `strokeWidth * .75f`. That is probably how the styled branch derives it, but I still need to check that.

Tests should pin down these cases. Null gives empty text. "999" stays unchanged. "1000" shows "1k" and is measured as "22". "45000" shows "45k". "450000" shows "450k" and is measured as itself. Creating the view in edit mode and drawing it should not throw.